The LeagueUnlockedDialogFragment subcomponent factory is bound to the wrong parent. It holds a BettingGameDetailComponent, but the provider that creates it holds a GameDetailVideoPlayerSubcomponent. Factories for this dialog should hang off the video player subcomponent so the dialog's graph is wired under the correct parent.

Right now LeagueUnlockedDialogFragmentSubcomponentFactory2 stores a BettingGameDetailComponent as parentComponent and takes one in its constructor. Its provider, LeagueUnlockedDialogFragmentSubcomponentFactoryProvider, holds a GameDetailVideoPlayerSubcomponent. Its get() currently builds a LeagueUnlockedDialogFragmentSubcomponentFactory rather than this one, and it implements an unclear interface `a` instead of javax.inject.Provider. The types on the two sides don't line up, so the dialog factory can't be reached from the video player scope. I will change the field and the constructor parameter to GameDetailVideoPlayerSubcomponent. Then the provider can call new LeagueUnlockedDialogFragmentSubcomponentFactory2(parentComponent) directly and implement Provider.

Keeping BettingGameDetailComponent and walking up from the video player subcomponent to reach it would bind the factory to the wrong scope. Anything built through this factory that reads parentComponent probably expects bindings from the video player subcomponent, so those call sites still need a check. A test should show two things. Each get() returns a new factory, and those factories share the same GameDetailVideoPlayerSubcomponent.